The download presenter's events go by different class names in different activities and click listeners. In this activity, the installed-or-pending download case posts a generic status event. The same install action should be named the same way everywhere, so that call sites can be read and compared.

In the landscape stub activity, the code reads the status code from the download state of an uninstalled ad's info. When the code is 2 or 3, it posts DownloadPresenter.StatusEvent, one branch per code. Other call sites handle this same "package is downloaded or installing" situation with their own class names: InstallStateEvent, RestoreAction, MatchEvent, CheckedStateAction. They are being brought onto one InstallEvent type. So here I replace StatusEvent with InstallEvent in both branches. The argument stays TypedAccessors.downloadInfo(uninstalledAdInfo), and the call is still ErrorLogger.post.

I leave the two separate branches alone and keep the same payload, so behaviour stays unchanged and only the type name moves. Other codes still post nothing. Any remaining reference to StatusEvent elsewhere still needs a look, because removing it from DownloadPresenter would break the build. A test should check that codes 2 and 3 each deliver one InstallEvent to the presenter and that other codes deliver none.